AdMarketingLogger and the dialog click lambdas are built on project-local Function1, Lambda, Unit and Intrinsics types instead of Kotlin's standard runtime ones. They should use the real Kotlin types so that Kotlin code can pass and call them directly, without parallel copies of these classes.

AdMarketingLogger extends com.runtime.Lambda, implements com.functions.Function1 and imports com.app.common.Unit. Its invoke(AppMarketingInfo) guards the argument with Intrinsics.goK("it", appMarketingInfo), then calls AdPlaceManager.updatePlaces. Kotlin code expecting a kotlin.jvm.functions.Function1 cannot accept these objects. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and keep the class bodies otherwise as they are.

The trap is the null check. goK takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. Some sibling listeners use fully qualified com.ycs and com.OXK names instead of imports, so I have to fix those too. The generic invoke(Object) bridge probably returns the Unit instance, and that still needs a look. A test should check that invoke(null) throws with "it" as the parameter name, and that a valid argument reaches updatePlaces.